The home screen no longer builds. The rest of the app now uses a different set of ad, analytics and media-loading interfaces. The ad load listener, the interstitial call and its completion callback, the more-apps lookup, the event logging call and the media loader callbacks all have different names or packages than the ones this screen uses. The splash, paste-link and game screens have already been brought in line. The home screen needs the same treatment so the app compiles again. It must keep its current behaviour, and it must keep sending the same analytics event names ("HomeActivity", "Pastelinkfromhome").

Right now HomeActivity is written against names that no longer exist. These are the old AdLoadListener package with an onFailure callback, an EventTracker wrapper for analytics, an adsManager field with getMoreApps and showInterstitialAd, an AdCompletionListener whose method is onCompleted, and a MediaFileLoader.LoadCallback with onStarted and onLoaded. VideoAdapter and MediaItem are also imported from packages that have moved. The neighbouring screens that are being updated now use adsApplication.showInterstitial with onAdResult, the AdLoadListener from adkit.core.listener with onFailed, and FlurryAgent.logEvent directly. This screen is the one left behind.

The cause is a rename, not a logic fault, so I keep each call site's body exactly as it is and only change what it binds to. The banner still goes GONE when loading fails. The paste-link button still logs its event and opens PasteLinkActivity with "from" set to 1. The more-apps button still opens MoreAppActivity only when the list has entries, and otherwise shows an interstitial with an empty callback. The loader still hides the progress bar when it finishes and stores the count when the list is not null. The banner gating on Prefs "totalvideo" equal to 0 is untouched. I also switch the VideoAdapter and MediaItem imports to their current packages.

One option is to keep a small EventTracker shim that forwards to Flurry, so the logging lines stay the same. I don't take it. SplashActivity and PasteLinkActivity now call FlurryAgent.logEvent directly, and a wrapper used only here would be an odd one out. Keeping the event strings unchanged is what protects the analytics history. The same goes for the ad calls. I move to the adsApplication field that PasteLinkActivity, which also extends BaseActivity, already uses, rather than bringing adsManager back as an alias. I still need to confirm that BaseActivity exposes adsApplication for this class too.

There are some edge cases. Once a callback is renamed, its overrides must match the new interface exactly, or the anonymous classes won't compile. That includes onFailed and the second AdLoadListener method that sits between the edits. The MediaFileLoader callback must take a List of the relocated MediaItem type, or the override will not match. Other callers of MediaFileLoader, and anything else still importing the old MediaItem or VideoAdapter packages, probably need the same update, so I will search the project for the old names.

Tests should pin down the behaviour, not the names. The home screen should log "HomeActivity" on create and "Pastelinkfromhome" on the button. A failed native ad load should hide the banner. An empty more-apps list should fall back to an interstitial instead of starting MoreAppActivity. A finished media load should hide the progress bar and store the count only for a non-null list.